Trimming recorded clips into a video can give a bad result when the chosen start point falls between keyframes. The output can open on frames that cannot be decoded, such as a frozen or grey first frame or a stutter, until the next keyframe arrives. The trimmed video should start on a clean, decodable frame at or just before the requested start, and keep the requested length when one is set. Separately, if writing the clips fails partway through, the media reader for the current clip is not released, which leaks native resources.

Today `writeClips` walks each clip with a `MediaExtractor` that is local to the loop. It adds one muxer track per mime type from the first clip, then copies samples whose global time, `offsetUs` plus the sample time, falls between `startUs` and `endUs`, where `endUs` is `startUs + maxMs * 1000` when `maxMs > 0` and `Long.MAX_VALUE` otherwise. Nothing ties `startUs` to a sync sample, so the first video sample written can be a P or B frame. Its reference frame was dropped, and the decoder shows garbage until the next keyframe. Also, if `setDataSource` or anything after it throws, the extractor declared inside the loop cannot be reached from the `finally` block, so it is never released.

My fix snaps the start back to the nearest previous keyframe. While looking at each track's format, when the track is video and `startUs > offsetUs` (the requested start lies after this clip begins), I select that track, `seekTo(startUs - offsetUs, SEEK_TO_PREVIOUS_SYNC)`, and read `getSampleTime()`. I move `startUs` back only if that time is non-negative and the resulting global time is earlier than `startUs`. If `maxMs > 0`, I shift `endUs` by the same amount so the output length stays the same. After that I unselect the track, so the selection and seeking that come later behave as before. I prefer moving back to a keyframe over re-encoding, because re-encoding would be far heavier than this plain copy. Moving forward instead would cut off content the user asked for. One edge case: once `startUs` has been adjusted, later clips have larger offsets, so the check naturally stops applying.

For cleanup, I move `extractor` up to method scope, set it to null after each normal release, and release it in `finally` inside a try/catch. A test should trim from a point between keyframes and check that the first video sample written is a sync frame, that the duration matches `maxMs`, and that a failing clip path still returns false with no leak.